The reflection helper that the reward-ad wrapper uses to read fields from the ad SDK's objects has a name that says it fetches an ad's app name, and its parameter is called "key". In fact it reads any named field, walking up the class hierarchy. Every caller, reading things like the ad template, the info list or the download URL, therefore looks wrong. Some local names in the wrapper also mislabel what they hold, and one line just copies a property into a same-named local. The helper and its call sites should say what they actually do, with no change in behaviour.

Today `AdFieldReader.getAdAppNameForKeyAllParent(key, target)` starts at `target.javaClass` and walks up through each superclass. It takes the first declared field whose name matches, makes it accessible and returns its value. If no class in the chain declares the field, it returns null. Nothing in it deals with app names. In `RewardAdWrapper` it is the general accessor for everything: `mAdTemplate`, `adInfoList`, `adMaterialInfo`, `materialFeatureList`, `adBaseInfo` with its children, `adConversionInfo`/`appDownloadUrl`, `materialUrl` and `coverUrl`. A reader meeting `getAdAppNameForKeyAllParent("coverUrl", info)` has to open the helper to learn that it is not about app names.

The problem is naming, and it spreads. The material lookup binds the `adMaterialInfo` value to a lambda parameter called `adBaseInfo`. That is a real sibling field, read a few methods further down, so the two are easy to confuse. The `mAdTemplate` value is bound as `adModel`, which hides what it is. So I want three things: a name for the helper that says "read a field by name", a parameter called `name` to match, and lambda names that follow the field each one holds (`adTemplate`, `materialInfo`).

I am choosing a plain rename over keeping the old function as a deprecated alias that forwards to the new one. The helper is a single small object in this package. An alias would keep the misleading name in place and leave two spellings for the same operation. I still need to search the whole project for other uses of the old name before removing it, because anything outside this wrapper that calls it will stop compiling. Kotlin callers that pass the argument by name as `key =` would also break with the parameter rename, so those need checking too.

Behaviour has to stay exactly the same. The body of the helper only changes the identifier it compares against. All the call sites keep their null handling: `?.let`, `?.toString()`, `?: ""`. The unchecked `as List<Any>` casts and the surrounding `runCatching` blocks stay, so a failed lookup or a wrong type is still swallowed, and the getters still fall back to their "" defaults. The comments about empty lists leaving `adInfo` null, and about only the first entry being used, still hold.

In the reporting code there is a `val adId = adId` that shadows the property with a local copy, and I want to drop it. The later uses, such as passing `adId` as both `adKey` and `siteSet`, would then read the property directly. That is only equivalent if the property cannot change between those reads. It is probably a stable value, but I should confirm how `adId` is declared (plain `val`, `var`, or custom getter) before relying on that. If it turns out to be mutable or computed, the local snapshot was doing something and should stay.

A test should pin down the helper's contract under its new name. It should return a field declared on the target's own class, return a field declared only on a superclass, and return null when no class declares the name. Wrapper-level tests with stub objects shaped like the SDK's would check that the getters still return the nested values. They should also check that an absent `adBaseInfo`, an empty `adInfoList`, or a field of the wrong type still gives "" and not an exception or the text "null".